The adapters reach the inflated layout's root view through a binding field whose name is unclear (`d` here, `root` elsewhere). That couples them to how each generated binding names its fields. They should get the root view through the binding's standard accessor, so adapter code stays consistent and survives binding regeneration.

In `FourTextAdapter`, `onCreateViewHolder` inflates a `ConstraintTextBinding6` with `DataBindingUtil.inflate`. It hands `binding.d` to the `FourTextViewHolder` constructor. `onBindViewHolder` then takes its `Context` from `holder.binding.d`. The comment there says text is resolved against the inflated root view's context, so `d` is evidently the root view. Its name says nothing, and nothing guarantees it stays stable. The clean source for that view is `getRoot()`, which every data binding exposes. Swapping to it keeps behaviour identical: the same view backs the holder and supplies the context.

The same pattern appears in other adapters, some with `.d` and some with `.root`. I'll update them together so no adapter depends on raw field names. Those include `StatusBannerAdapter`, `LinkTextAdapter`, `HotelAdapter`, `AvailabilityAdapter` and `MeldeRenAdapter`, which also moves to `DataBindingUtil.inflate`. Any remaining references to `.d` or `.root` on bindings probably still need a look. A test only needs to confirm that the holder's `itemView` is the binding root and that the bound text is unchanged.